Our Robolectric test classes each carry their own copy of the same setup. Every one resets the same statics by reflection, closes the databases, starts the stub API server and points the URL configs at it. Each also swaps System.out to capture lines, and the player test and the screen tests each define their own looper-idling and wait helpers. The copies have already drifted apart: some set ipcheck_url and dnscheck_domain and the player test does not. I want the player test to use the shared test setup, output capture and wait helpers, so these things stay consistent and are fixed in one place.

Right now PlayerActivityTest.setUp clears BaseSetting._configs, FavoriteStore.instance and EpgManager.instance through its own reflective reset. It invalidates VideoFileCache and calls DatabaseHelper.closeAll. It starts ApiServer on port 0, sets the five domain keys plus ipinfo_url and ntp_serverlist, and then replaces System.out with a PrintStream. That stream echoes every byte and collects the lines that start with "[anchor3jni]" into a synchronized list, which tearDown restores. The class also has private copies of idleFor and waitFor that are the same as the ones in ScreenRun. ScreenRun and AppRun repeat the reset-and-server block, and AppRun already tees System.out into its own kept lines. So there are at least three copies of the same environment setup, and they already disagree: ScreenRun and AppRun set ipcheck_url and dnscheck_domain, while the player test leaves them out.

The cause is that nothing shared was ever visible enough to reuse. ScreenRun is package-private, and so are its helpers. AppRun.teeOutput is private and only exposes engine calls. The fix is to move the static resets, the database close and the server start with its URL configs into one DataTestSupport.startServer that all three callers use. After that, every test runs the fuller config set, which is what I want. ScreenRun becomes public, along with idleFor and waitFor, so the player test in the view.player package can import them statically.

For output capture, I considered keeping a separate PrintStream wrapper in each test, since that pattern is everywhere. But stacking tees is fragile. Each test replaces System.out and relies on its own tearDown to put it back, and AppRun's tee is installed only once behind its teed flag. So instead I make AppRun.teeOutput public and generalise engine() into a static printed(prefix) that returns the kept lines starting with prefix, with the prefix stripped. engine() then just calls printed("[cocos2dcpp] "). The player test reads printed("[anchor3jni] "), and the mReli test reads printed("") and checks contains.

The edge case that matters is per-test state. The old per-test lists began empty for every test, but AppRun's kept lines live in a static. So teeOutput has to clear lines on every call, including the calls that return early because the stream is already teed. Otherwise a test would see calls from earlier tests, for example an old MediaOpen2 handle in handle(), or counts from mark() that are shifted. Because of that, tests must call teeOutput in setUp before any work they later inspect. It also means tearDown no longer restores System.out: the tee stays in place for the rest of the run, and that is fine since it still writes everything through.

One detail changes in the prefix. The old code matched "[anchor3jni]" and took substring(13), which dropped the space as well. Passing "[anchor3jni] " with the trailing space gives the same result. The helpers count, handle and mark now call calls(), which takes a snapshot under AppRun's lock, so they no longer synchronize themselves. mark() returns the size of a fresh snapshot, which can only grow within a test, so comparisons against a mark stay valid.

Other files need to change too. Other callers of engine() or of ScreenRun's helpers should still compile once the visibility is widened. Any test that still swaps System.out or keeps its own reset block probably needs the same treatment, and that still needs a look. As for tests, the existing player tests should pass unchanged. It is worth checking that two player tests in a row do not leak calls into each other, and that the screen tests still see ipcheck_url and dnscheck_domain pointed at the stub server.